In the free-gift bottom sheet, a row's variant title sometimes fails to appear even though the variant has a real title. This happens when the row view is reused after showing a "Default Title" or empty variant. Every row with a real variant title should display it.

In onBindViewHolder, when the variant title trims to "Default Title" (compared case-sensitively) or to an empty string, textview_variant_title is set to GONE. Otherwise the branch only calls setText and never touches visibility. RecyclerView recycles holders, so a view hidden for one item keeps its GONE state when it is rebound to an item that has a real title. The text gets updated but stays invisible. That is the bug.

The fix is to explicitly set the view to VISIBLE in the else branch, so each bind sets visibility in both directions. Resetting the state in the branch is more local and dependable than trying to reset views in onViewRecycled. The outer else branch, outside this block, also still needs a look to check whether it leaves the title view in a stale state. A test should bind a holder to a "Default Title" item, rebind the same holder to a real-title item, and assert that the title is visible and the text is correct.